The launcher's channel menu action is the last piece still built on an unclear callback interface and its odd unit and null-check helpers. It cannot be handed to code that expects a plain Kotlin zero-argument function returning Unit. Its behaviour is also uneven. Some "open" modes go through the activity and others through a launch helper. Toggling a favorite updates the store silently and gives no notice, unlike the main screen. The menu should open a channel the same way from every mode, confirm favorite changes to the user, and still tear down the backdrop before opening.

Today ChannelAction2 implements a5.a_2 and runs its work in c(). Every branch returns p4.i_2.a, and it reports a missing stage through b5.i_2.h. Modes 0 and 4 call activity.openChannel, while modes 1, 3 and 5 call AppUtils.launchChannel. Mode 2 flips the favorite directly in ChannelStore and then calls refreshHome. Mode 5 reads activity.stage, throws if it is null, and calls dismiss() before launching. The default branch builds an intent and may add a "channel_id" extra. The sibling actions (ChannelAction, MenuActionHandler, PlayerAction) are moving to Kotlin's Function0 with invoke() and Unit.INSTANCE, so this class has to follow or it will no longer fit where those callbacks are consumed.

I'll implement Function0<Unit> and rename c() to invoke() with a Unit return type. Every branch will return Unit.INSTANCE, and the null stage check will use Intrinsics.throwUninitializedPropertyAccessException("stage"). Mode 5 still throws before anything is launched. The open paths have two entry points today, which is how they drifted apart. I'll send modes 0, 1, 3, 4 and 5 through the single AppUtils.openChannel(activity, channel), so there is one place that decides how a channel starts.

For mode 2 I could keep calling ChannelStore directly and add a notice here. But that would copy logic the main screen already has. Instead I'll delegate to the activity's toggleFavorite(channel), which is meant to show the notice and rebuild home. I still need to confirm that it really does both. The stage field's type changes to BackdropController, so mode 5 calls reset() where it called dismiss(). I should check that reset() still clears whatever the stage showed. The default intent branch stays as it is apart from its return value.

Tests should check that every "open" mode ends in the same openChannel call. Mode 2 should produce a notice and a rebuilt home. Mode 5 with a null stage should throw before anything opens, and with a stage set it should reset the stage before opening. Each invoke() should return Unit.INSTANCE. Any caller that still calls c() on these objects will need updating.